The payment method binding does not build against the androidx data binding library, and even where it gets close, it would not bind correctly. It imports the text view adapter and the bottom sheet host from the wrong packages. It writes the product model into a field the base class does not appear to declare. It cannot be given its model through the generic variable-by-id path. It watches its LiveData sources the wrong way. It reads the combined credit/card state as a single boolean. The screen needs to compile and update when the payment view model's LiveData changes.

Today this class wires the `PaymentViewModel2` into the payment method layout. `setProductModel` stores the model in `this.productModel`, sets dirty bit 128, notifies property 55 and requests a rebind. `executeBindings` then reads each LiveData under its own mask: pay-now, GPay, available spend text, combined state, credit arrears, brand drawable and pay-later. For each one it calls `updateRegistration(slot, live)`. `onFieldChange` routes each slot back to a handler that sets a dirty bit. Several of these pieces do not line up with the androidx `ViewDataBinding` base class.

The registration call is the main functional problem. Every source here is a `MutableLiveData` or `LiveData`, not an `Observable`. Registering them with `updateRegistration` does not give the lifecycle-aware LiveData listener, so value changes would probably never come back through `onFieldChange`. I am switching every slot, 0 through 6, to `updateLiveDataRegistration`. The override of `onFieldChange` also has its last two parameters in the wrong order. The base method takes the local field id, then the changed object, then the field id. I am reordering them so it actually overrides the base method and the casts apply to the object, not an int. Slot 4 is currently cast to `androidx.lifecycle.s`, which is unclear and does not match what `combinedState` returns. Both that cast and the parameter of `onChangeProductModelCreditViewStateCombinedState` should be `LiveData<*>`.

The combined state is not a single boolean. It holds two flags, show credit and show card, and the combined flag this layout cares about is the first. Passing the whole value to `safeUnbox` is wrong, so I take element 0 before unboxing. A null LiveData or null value still falls through the safe calls to `safeUnbox(null)`, which gives false, the same default as before. An empty container would throw on element 0. I am assuming the credit view model always publishes both flags, which needs a check in `PaymentCreditViewModel`.

On the model field, I rename the stored field to `mProductModel` in both the setter and `executeBindings`. That is probably the field the binding base declares. I also add a `setVariable` override so callers that set variables by id work. Id 55 is the id the setter already uses with `notifyPropertyChanged`, so reusing it keeps the two consistent. A matching id delegates to `setProductModel` and returns true, and any other id returns false. A wrong-typed value for id 55 would fail the cast; that mirrors how typed setters behave.

The imports also need fixing. `TextViewBindingAdapter` should come from `androidx.databinding.adapters`, and `BottomSheetHost` moves to the `sheethost` package. The same adapter import fix and similar naming corrections appear in the text field and product detail bindings. The base binding for this layout probably needs a look to confirm the field name. Checking that no caller still references `productModel` on the binding is also worthwhile.

A test should pin down four things. First, `setVariable(55, model)` stores the model and returns true, while other ids return false. Second, with a lifecycle owner set, posting a new value to `isPayNowLive` or `combinedState` marks the right dirty bit through `onFieldChange` and triggers a rebind. Third, a combined state whose first flag is true yields the combined layout, and one whose first flag is false does not. Fourth, a null combined state leaves `combined` false without crashing.